Server URLs are hardcoded as full literal strings across many screens, and they point at several different hosts. Verification-code login, registration, password reset and the other requests cannot be repointed at one backend in a single place. Every request should resolve against one configurable server base.

In VerificationLoginFragment, the get-code button passes a full literal URL ending in "Check/getCode3" to mGetCodeHelper.getCode. The login call posts to another full literal URL ending in "User/loginByValidcode". Sibling screens do the same thing but name different hosts. That is probably why requests drift apart, and why switching environments means editing every file.

The code already has Constant.ServerInfo, which offers ADDRESS for the API base and IP for plain asset paths. So I build each endpoint as ADDRESS plus the path after the API segment. I do not add a new helper or a per-call builder. The fragment probably needs the Constant import, as EditPasswordActivity and others do, so I'll check that. I'll also confirm that ADDRESS ends with the API segment and a trailing slash, or the joined paths break. A test should confirm that both calls resolve to ADDRESS joined with "Check/getCode3" and "User/loginByValidcode".